SceneSelector depends on helpers whose names are unclear and say nothing of their purpose, such as a random type called d_2, range and list helpers under xg.s_2 and xg.u_2, and direct reads of the unlocked and unlockable fields. Nobody can tell what the selection rules do without looking up each helper. The featured and random scene picks should read in plain terms, using the standard Kotlin collection and random APIs and the scene's public accessors. Callers pass a kotlin.random.Random, and the selection behaviour must stay the same.

Today pickFeatured collects the unlocked scenes and calls xg.s_2.w0(1, …). That helper probably returns the element at index 1 or null. If the result is null, the method tries xg.s_2.v0, probably the first element or null, and then xg.s_2.t0 on the full list, probably the first element and throwing if the list is empty. pickRandom flattens the map's values with xg.u_2.d0, keeps scenes that are not unlocked but can be unlocked, and indexes with random.f(size). The names tell the reader none of this. The same kind of cleanup is happening in BedtimeTime and WeekdayUtils, which move to IntRange and CollectionsKt. This class should use the same vocabulary.

I map each helper to the Kotlin standard library call that matches its probable meaning: getOrNull(list, 1), firstOrNull, first, flatten and Random.nextInt. The result type of the flattening becomes List instead of ArrayList, and nothing downstream needs anything more. For the field reads I switch to isUnlocked() and getCanUnlock(), so the scene type probably needs to expose these accessors. That needs a check, and so do all callers of pickRandom, because they must now pass kotlin.random.Random and not d_2. The other option is to keep the existing helpers and only add comments. That would leave the random type and the lookups opaque, so I rule it out.

The edge cases need care. With exactly one unlocked scene, the index-1 lookup yields null and the first unlocked scene is returned. With no unlocked scenes, the first scene overall is returned. An empty list fails in first(), unless the guard at the top of the method, which I have not rechecked, catches it. pickRandom returns null when no scene qualifies. Tests should cover zero, one and two or more unlocked scenes. They should also check that unlocked scenes and scenes that cannot be unlocked are never picked at random, and they should use a seeded Random so the chosen index is deterministic.